The custom edit text crashes or misbehaves on edge-case input. If the amount field is cleared or holds no digits, the currency formatting and the positive-amount check throw instead of treating the value as zero. Stripping leading and trailing dashes also stops too early when dashes are uneven on the two sides, such as "---a", and leaves some behind. The field should survive an empty amount, showing and reporting zero, and dash stripping should remove every edge dash whatever the counts.

Both currency-formatting paths keep only digits and dollar signs via replaceAll("[^0-9$]", "") and pass the result straight to new BigDecimal. When the user deletes everything, or types only separators, that string is empty and the constructor throws a NumberFormatException from inside the text watcher. hasPositiveAmount has the same flaw with Double.parseDouble on an empty string. I substitute "0" for an empty digit string in both BigDecimal spots, so the amount formats as zero rather than crashing, and in hasPositiveAmount I return false when there are no digits before parsing at all. Zero is not positive, so that matches the method's meaning.

stripEdgeDashes bounds its loop by the current text length divided by two, re-evaluated on every pass. Each pass strips at most one leading and one trailing dash, so the bound shrinks while the work still left may not. It works for symmetric input like "--ab--", but with "---a" the first pass removes only the leading dash, the length drops to 3, the bound becomes 1, and the loop exits leaving "--a". Re-reading the length and keeping the halving is the source of the bug, so I capture the starting length once and loop that many times. Each useful pass removes at least one character, so that count always suffices. Passes once nothing is left to strip should leave the text as it is, though I still need to confirm the loop body does nothing when there are no edge dashes.

Tests should check that an empty or digit-free amount formats without throwing and that hasPositiveAmount returns false for it. For stripping, they should cover "--ab--", one-sided runs like "---a" and "a---", a string made only of dashes, and an empty string.